The navigation click listener and sibling classes call Kotlin runtime helpers through opaque names like t.q.c.Intrinsics.b, which don't match the real Kotlin stdlib API. These should use the standard kotlin.jvm.internal names so the code reads clearly and links against the actual Kotlin runtime.

In the case 1 branch of NavigationClickListener, the code casts target to MainFragment and looks up the ViewPager2 via findCachedView(R.id.viewPager). It then null-checks the pager with Intrinsics.b from t.q.c before reading getCurrentItem. The t.q.c package and the single-letter method name are unclear. The call behaves like Kotlin's expression null check, which carries a "viewPager" label. Other files use the same pattern under s.q.c, t.q.c.k, or t.q.b.Function0, so the project mixes several aliases for one runtime.

I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same argument and label. Keeping the explicit check, rather than dropping it, preserves the existing failure when the view is missing. Any other b/f/a calls in this file need the same mapping (checkNotNullParameter, areEqual); that still needs a look. A test should confirm that a null pager still throws with the "viewPager" message and that a non-null pager continues to the page-1 logic.